The offer service's active-offer lookup computes a current time that is never used, and the file imports LocalTime only for that value. This dead code triggers compiler and linter warnings and misleads readers into thinking offers are filtered by time of day. It should be cleaned up without changing behaviour.

In the branch of OfferServicesImpl that calls offerDao.fetchAllOffer(), the code takes LocalDate.now() and LocalTime.now(). It then filters the offers so that each one's start date is on or before the current date and its end date is on or after it. The currentTime local is never read, and it is the only reason java.time.LocalTime is imported. A reader could reasonably expect a time-of-day comparison that does not exist. I could add real time filtering, but nothing here calls for it, so the right fix is to delete the variable and the import.

The date predicate must stay exactly as it is, including the inclusive bounds on both ends. This fits a wider pass of small tidy-ups in other services, such as removing redundant casts and temporaries. A test should pin down the boundary behaviour: an offer that starts or ends today is still returned, and an offer that ended yesterday or starts tomorrow is excluded.